Three image effects misbehave at edge cases. "Убрать цвет" on a picture with nothing to merge should leave it untouched. The non-smooth effect mishandles the row next to the bottom edge. The streak effect breaks when a streak is very short.

In the colour-removal routine, a loop looks for the best candidate colour and records it in bestIndex. When nothing qualifies, bestIndex stays at 256, which is probably its starting sentinel. The code then carries on and remaps every pixel with that value. The simplest fix is to return right after the search when bestIndex is 256. A test should check that a plain editor picture stays the same: the canvas stays current and pixel (5,5) is still white.

In the non-smooth branch, the condition row + 2 > BatchCanvas.height misses the case where row + 2 equals the height, so the last row never gets the dimmed colour. Using >= covers it. I still need to check that row + 1 stays within bounds. In the streak effect, streak / 2 becomes 0 for tiny streaks, and half is probably used later as a divisor or step. Clamping half to at least 1 avoids that without changing longer streaks.